Deserializing a ReferralLink whose JSON carries "_links" or a referral channel fails. Jackson cannot create the nested href, link and channel holder classes, because they are non-static inner classes. These payloads should deserialize cleanly into ReferralLink with their nested data populated.

ReferralLink declares Href, Link and ReferralChannel as private non-static inner classes. Every instance of such a class needs an enclosing ReferralLink instance. Jackson deserializes nested objects by building them through a no-arg constructor, and that constructor is not available here. A non-static inner class's constructor implicitly takes the outer instance, so Jackson can't instantiate these types on its own. Marking them static removes that hidden dependency. None of these classes appear to use state from the enclosing ReferralLink, so nothing they do should change. The alternative would be custom creators or deserializers for each class, which is far heavier than one keyword.

No other files change. I still need to check whether any caller constructs these classes through an outer instance, since that syntax would stop compiling. A test should deserialize a JSON document containing "_links" with job and referrer hrefs and a channel with name and value. It should assert the fields are populated. It should also pin down that an absent channel value reads 0, as the ReferralChannel doc states.